On the Wi-Fi info screen, the download, upload and ping figures never show the measured values. The fragment hands the results to the binding, but the text views stay as they were. The binding should show them: the download speed and ping from the parts list, and the upload speed from the part2s list. Values set before the first bind and values set later should both appear. The two usage charts should also use the app's own line chart view instead of the external charting library's view, so the screen no longer depends on that library.

Today FragmentInfoWifiBinding keeps mParts and mPart2s in setParts and setPart2s and does nothing else. It does not mark itself dirty and does not request a rebind. executeBindings clears mDirtyFlags and only runs executeBindingsOn on the contained toolbar binding. No code path ever writes to downloadText, uploadText or pingText. invalidateAll sets mDirtyFlags to 1L, which only covers the general "everything" bit. That is why the values the fragment passes in never reach the screen.

I want each variable to have its own dirty bit, like standard generated bindings: 2L for parts and 4L for part2s. Each setter stores its value, ORs in its bit under the lock and calls requestRebind. invalidateAll becomes 7L so the first pass binds both lists even if they were set before the root was attached. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before clearing it. The checks then run on that snapshot, so a setter running on another thread cannot leave me testing a half-cleared field.

Both variables are typed Object, so I check instanceof java.util.List before reading them. A null or unexpected value then leaves the text alone instead of throwing a ClassCastException. The layout gives parts as download speed, traffic and ping, and part2s as upload speed, traffic and jitter. So downloadText takes index 0 and pingText index 2 of parts, and uploadText takes index 0 of part2s. Traffic and jitter have no view in this binding, so I leave them unbound. String.valueOf works for whatever element type the producer uses. I still need to check that every producer of parts always sends at least three entries, because a shorter list would throw on get(2). I could bind through a BindingAdapter or observable fields instead. The setters and the dirty-flag pattern already exist here, so finishing that pattern is the smallest fix.

The charts also need attention. bindings[10] and bindings[12] are cast to the library's LineChartView. The screen should use the project's own com.utils.antivirustoolkit.ui.info_wifi.LineChartView, which draws the values, gradient fill and max label itself. I change the import so the casts and the field types point at that class. The XML layout probably has to name the same class, or the cast fails at inflation, so that needs a check.

The view fields in this binding get the short names i, k, e, c, o, b, f, a, h and m. What those names mean is unclear. Other code probably refers to these fields, for example the fragment wiring the settings and finder buttons, the recycler adapters and the charts. Every such reference has to match, and that needs a look across the project. The toolbar becomes m everywhere it is used here: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The fields I am not touching keep their names: downloadText, uploadText, pingText and recommendationLayout.

A test should open the Wi-Fi screen, set parts and part2s, and drain the main looper. It should then check that downloadText and pingText show the first and third entries of parts and that uploadText shows the first entry of part2s. It should also set the lists before the first bind and check they appear. Finally it should check that setting one list again updates only its own views, and that both charts inflate as the in-project LineChartView.